When the rank leaderboard request fails, the failure is reported through the class leaderboard result rather than the rank leaderboard result. Any screen that observes the rank result never learns that its load failed and cannot show an error state. Errors from the rank leaderboard load should be delivered on the rank leaderboard result, and class leaderboard errors should keep going where they go today.

Right now both loadClassLeaderBoard and loadRankClassLeaderBoard launch in viewModelScope with the same exceptionHandler, a LeaderBoardErrorHandler. Its doc comment says failures from both loads end up in classLeaderBoardResult. So an exception thrown by getClassLeaderBoardForRank lands in classLeaderBoardResult, and rankLeaderBoardResult never gets an error. That routing is the bug. I could make LeaderBoardErrorHandler work out which load failed, but a single shared handler has no clean way to tell the two launches apart. The simpler fix is a separate CoroutineExceptionHandler for the rank launch that posts RequestResult.Error(exception) to rankLeaderBoardResult. The rank result is declared above the new handler, so initialization order is not a concern here, unlike the class result, which the existing comment says is declared after its handler. I'll update that comment so it only claims the class leaderboard load. I'm also adding a println of the caught exception for diagnostics.

There are edge cases. postValue only delivers the latest value if several arrive before the main thread runs, so an error posted right after emitted items may be the only thing observers see. That is fine for reporting failure. A test should pin two things. A throwing getClassLeaderBoardForRank should yield RequestResult.Error on rankLeaderBoardResult and leave classLeaderBoardResult untouched. A failing class load should still error on classLeaderBoardResult.